The edit-phone interactor declares its input stream and output relay with the unclear types dx.m_2 and hx.e. Its sibling interactors are getting the same cleanup, so it is out of step with them. The fields and constructor parameters should use the standard RxJava observable-source and consumer types, so the wiring is readable and matches the other flows.

Right now EditPhoneInteractor stores `inputStream` as an `m_2<EditPhoneContract.Action>` imported from `dx`, and `outputRelay` as an `hx.e<EditPhoneContract.PhoneEvent>`. The constructor takes parameters of the same types and null-checks them under the names "input" and "output". From how they are used, these are an action source and an event sink. I'm moving the interactor onto `io.reactivex.ObservableSource` and `io.reactivex.functions.Consumer`, the same swap I'm making in VerificationInteractor, CreateAccountInteractor and SignupInteractor. That keeps every interactor speaking the same types.

I'll replace the `dx.m_2` import with `ObservableSource`. For the consumer I'll write the fully qualified name rather than adding another import. The super call, the `Intrinsics` null checks and the parameter names they report stay as they are. I still need to check that the builder or module passing these arguments now supplies values typed as `ObservableSource` and `Consumer`, and that `feature` wiring elsewhere in the class accepts them. A test should build the interactor with a relay input and a consumer output, push an action, and assert the matching `PhoneEvent` arrives.